Many app tests log a user into the app by hand. Each one repeats the same two steps: register or fetch the log-in reply, turn it into an org.json JSONObject, and save it through AccountInfoManager. One test even borrows a helper from another test class. A single shared way to do this should replace the copies, so the tests stay short and consistent.

In PFWorksActivityTest, the test that shows published and kept works calls TestUsers.register("me"). It then passes the reply to AccountInfoManager.sharedManager().saveAccountInfoWithLogin(new JSONObject(me.toString())). The same pair of steps sits in the money, goods-order and friend-list tests. The friend-list test wraps it in a public static me() helper, and the personal-centre test reaches across to call it. Other tests only save an existing login, in the order-detail, insert-coin and teacher-modify tests and in Concertgoers. One of them uses fully qualified class names inline.

I'll give TestUsers two helpers. logIn(login) saves a login into the app. registerInApp(nickname) registers a user, logs them in, and returns the log-in reply. Putting these in TestUsers rather than keeping PFFriendListFragmentTest.me means test classes stop depending on each other, and the conversion to JSONObject lives in one place. Here that lets me drop the AccountInfoManager and org.json imports. Callers still read the user id from the returned reply, so the returned object must be the full log-in reply with its "user" member. Tests that set up users without logging in keep using register. The existing assertions should still pass unchanged, since the saved account state is the same as before.